The key-entry formatter that uppercases hex digits and groups them in dashed fours relies on string helpers with unclear, meaningless names. Nobody reading it can tell what they do without digging. I want it written against the standard Kotlin string functions so it is readable and maintainable, with typing behaviour exactly as it is today.

Today afterTextChanged, guarded by the formatting flag, strips dashes with p0.i_2.c0(s, "-", "") and uppercases with Locale.ROOT. It then turns a letter O into zero and keeps only characters for which p0.i_2.V("0123456789ABCDEF", it, false, 2) is non-negative. Finally it caps the digits with p0.j_2.i0(16, ...) before grouping. From how they are used, these read as replace, indexOf and take. I map them to StringsKt.replace with ignoreCase false, StringsKt.indexOf with startIndex 0 and ignoreCase false, and StringsKt.take. The trailing 2 in the V call is unclear; it probably signals that a default is used, so passing the start index explicitly should keep the same result. The 16 moves from first to second argument in take, and swapping it by mistake would be easy. Case sensitivity does not matter in the filter because the text is already uppercase.

I'm switching to the stdlib instead of renaming the helpers, because other classes are moving to StringsKt and Intrinsics the same way. Any remaining callers of the p0 helpers still need a look. A test should type lowercase hex, dashes, a letter O, non-hex characters and more than 16 digits. It should check uppercase output, O becoming 0, junk dropped, at most 16 digits kept, and dash grouping in fours.